The OkHttp-backed data source that streams stations, and the code around it, refers to the player library only through cryptic one-letter names such as `j`, `l`, `k`, `f`, `a_2`, `b_2` and `c_2`. Its open, read and close methods are all called `a`. This makes the code very hard to read, review or change, and the javadoc links point at meaningless names. The data source, its tests and the playback service should use the player library's readable public API instead. Streaming, range handling and error behaviour must stay exactly as they are.

The class implements `j` and keeps a `k<String>` predicate, an `l` listener and a `com.google.android.a.e.f` spec. It has three methods all named `a`. One takes the spec and returns the byte count to expect, one takes a buffer, offset and length and returns bytes read, and the no-argument one closes. Inside, it reads spec fields `a`, `b`, `d`, `e` and `g`. It throws `a_2`, `b_2` and `c_2`, calls `k.a` on the content type, and calls `l.a()`, `l.b()` and `l.a(int)` on the listener. The logic is sound, but nobody can tell from the names which `a` is which or what `d` and `e` hold. The only hints are the comments, which already speak of a position, a requested length and the gzip flag in bit 1 of `g`.

The problem is readability, not behaviour. I want the class to implement the library's `HttpDataSource` directly and take a `Predicate<String>` and a `TransferListener`. It keeps a `DataSpec`, uses `Assertions.checkNotNull` for the two required constructor arguments, and exposes `open`, `read` and `close`. The spec fields become `uri`, `postBody`, `position`, `length` and `flags`. The exceptions become `HttpDataSourceException`, `InvalidResponseCodeException` and `InvalidContentTypeException`. The listener calls become `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. I could instead add comments or local aliases around the short names. That would leave call sites still reading `source.a(...)` with three meanings, so I use the library's own names throughout.

This should be a pure rename. The order of checks in `open` stays the same. A failed connect wraps the `IOException` with the URI. A non-successful response closes the connection and throws the response-code exception with the request headers. A rejected content type closes and throws. The offset rule (a 200 reply to a non-zero position means skipping manually) is untouched. `bytesRemaining` still prefers the requested length, then content length minus offset, then -1. `opened` is still set only after every check, and `close` still notifies the listener only when `opened` is true. In `makeRequest`, gzip is still allowed only when `(flags & 1) != 0`; otherwise an identity encoding is asked for. A POST body is still sent only when present. The one small shape change is throwing the response-code exception directly instead of through a local variable. I update the javadoc so it links to `Predicate`, `InvalidContentTypeException` and `open(DataSpec)`.

The mapping is where this can go wrong. I need to be sure the no-argument `a()` on the source is `close`, while `l.a()` is the start callback and `l.b()` the end callback. I also need `l.a(int)` in both `readInternal` and the skip loop to become `onBytesTransferred`, so skipped bytes are still reported as transferred.

Callers must move too. The rules test builds a spec and sets its position and length by reflection on fields looked up as "d" and "e". Those lookups must become "position" and "length", or the test will fail at runtime rather than compile time. Its `catch` clauses switch to the nested exception types on `HttpDataSource`. The playback service uses the player, allocator, user-agent helper and renderers under short names as well, and those need the same treatment, for example `ExoPlayer.Factory.newInstance(1)`, `stop()` and `getPlayWhenReady()`. Other places that touch these types probably need a look too.

The tests should pin behaviour, not names. Opening at position 100 with length 50 should return 50, send "bytes=100-149", and read exactly 50 bytes starting at byte 100's value. An open-ended spec should return -1 and send "bytes=100-". A 404 should surface as the response-code exception with message "Response code: 404". An art URL read with an audio-only predicate should raise the content-type exception.